Refund requests in the order-detail pay info list fail silently: a network or server error is only written to the log, so the person tapping refund gets no feedback and may think it worked. A failed refund should show a short failure message. Also, the admin check's reply should not change a row that no longer sits at the top of the list.

Today postGardenOrderRefundGo subscribes with Throwable::printStackTrace as its error handler. On success a toast shows the server's msg text, but on failure nothing appears on screen. The other adapters and fragments are getting the same treatment: a toast where there was only a silent log. So here the error handler becomes a short toast with "退款失败", posted on the main thread through the existing observeOn. Re-throwing or retrying would not help the user. A toast matches the success path and the rest of the app.

checkAdmin's reply arrives later and writes into whatever ItemViewHolder it captured. By then the holder may have been recycled or moved. The admin handling probably belongs only to the first row, so I check holder.getAdapterPosition() at the start of the callback and return unless it is 0. That also covers NO_POSITION for a detached holder. Binding stays as it is. A test should pin two things: an erroring refund call shows the failure toast, and a late admin reply leaves a holder alone once it is no longer at position 0.